The name-hint list resolves its item text colors through a project-specific ResourceColors.getColor helper. Sibling adapters and fragments use yet other helpers for the same lookup. Color and drawable lookups should go through the standard AndroidX API everywhere, so the code is consistent and easy to maintain.

In NameHintAdapter's bind step, the row whose position equals selectedPosition gets the selected background, and its name text is tinted colorPrimary. Every other row gets app_color_sub_title. The color is resolved by ResourceColors.getColor(context, id). Across the codebase the same lookup goes through several differently named helpers: ColorUtils, ResourceUtils, and opaque ones like p3.ooooooo. It's unclear from the name what any of these does beyond returning a color. ContextCompat.getColor from androidx.core is the well-known, theme-aware way to resolve a color int, so I'm switching to it and adding the import.

The selection logic and the two color ids stay exactly the same. Only how the color is resolved changes. I'm making the same swap in ConfigAdapter, FileListFragment, the file list adapters and ConfigOptionPopup, where a drawable lookup moves to ContextCompat.getDrawable. Once no caller is left, the old helpers can probably be deleted, but that needs a check. A quick test should confirm the selected row renders colorPrimary and the others render the sub-title color.